Across the app's activities and adapters, view visibility is set with bare numbers, 0 and 8, instead of Android's named constants. In the guest Wi-Fi settings screen this affects the password row, its divider, and the per-band frequency detail, which show or hide based on encryption and smart-connect state. Readers have to remember that 8 means hidden and 0 means shown, and some files even carry comments to explain it. I want these calls to use the named visibility constants so the intent is obvious. Screen behaviour must stay exactly the same.

In GuestWifiSettingsActivity, when the screen fills in its values, passwordLayout and passwordDividerView get 8 if the encryption equals "open" (ignoring case) and 0 otherwise. frequencyDetailLayout gets 8 when guestWifi.isSmartConnect() is true and 0 when it is false. The open and close switch callbacks for R.id.switch_double_frequency set that layout to 8 and 0. The protocol-selection handler does the same for passwordLayout. None of this is wrong. It is only hard to read, because the meaning lives in the reader's memory of the Android constants.

View.GONE is 8 and View.VISIBLE is 0, so swapping each literal for its constant changes nothing the user sees. I considered a small helper such as a setVisible(view, boolean) method, since every call site is a yes-or-no decision. But that adds an abstraction this class doesn't otherwise have, and it makes review harder than a one-to-one swap. The class already takes View parameters in open and close, so the constant is in reach without extra imports. Nothing here uses INVISIBLE (4), so only two constants are involved.

The protocol handler also fills a local int, visibility, with 8 or 0 next to the setVisibility call. I'm keeping the scope to the setVisibility arguments. That local still uses raw numbers and is worth a later look, since whatever consumes it should probably read as GONE or VISIBLE too. The same literal-to-constant swap belongs in the other screens that use this pattern: ChannelAdapter, AddTypeSelectActivity, InitialRouterSettingsActivity, InternetSettingActivity, DeviceInfoActivity, SelectWheelPopupActivity and ThemeConfigurationActivity. Some of those carry comments explaining the numbers, and those comments may be worth trimming once the constants speak for themselves.

Because behaviour must not change, a test should pin the existing mapping. With encryption "open" or "OPEN", the password row and divider are GONE. With any other value they are VISIBLE. With smart connect on, the frequency detail is GONE and the switch is checked. With it off, the detail is VISIBLE. Toggling the double-frequency switch hides the detail on open and shows it on close.